An invalid date stored in WDDate, such as "20241345", currently leaks a raw java.time DateTimeException when it is converted to a LocalDate or compared. It should fail through the usual WinDev error reporting instead. Asking an invalid date for its day of the week should give 0 rather than crash.

Right now toLocalDate() passes annee, mois and jour straight to LocalDate.of. An out-of-range value like month 13 or 30 February therefore throws a DateTimeException from java.time. Probably any caller that compares dates or computes on them goes through toLocalDate. The test for a WDDateHeure compare against "20250230" expects a WDException, so the error has to come out through WDErreurManager.throwError. For the message I pass getString(), which carries the bad value. I check isValid() first and raise the error there, rather than catching DateTimeException at every call site.

getDayOfWeek() is a query that scripts may call on invalid input. It should not raise an error, so it guards with isValid() and returns 0, which sits outside the documented 1 to 7 range. Tests should pin two things: 0 for "20241345", and a WDException when comparing against an invalid date-time. Other toLocalDate callers may need a similar look.